The free-font screen misbehaves in several places. When a new batch of font families arrives, the list doesn't refresh to show every new row. When a font file turns out to be already present, the final downloaded path can be left out of the merge step. Progress updates that land after the screen is closed can touch a dead fragment. A refreshed family list that comes back empty is skipped entirely. The list should stay correct, downloads should finish cleanly, and nothing should crash after the screen goes away.

In the fetch callback, addNewFontFamilies returns how many rows it appended, but the adapter only gets notifyItemInserted at getItemCount(). That reports one item at a position past the end, however many arrived. The rows are already in fontFamilyList, so the right range starts at fontFamilyList.size() - newItem and covers newItem items. That assumes addNewFontFamilies appends to the end of fontFamilyList and the adapter is backed by that same list, which I should confirm. A full notifyDataSetChanged would also work, but it would lose the insert animation that runLayoutAnimation is paired with.

In the already-moved-file branch, onFileDownloaded(true) runs before the file URI is added to movedFilePaths. If onFileDownloaded notices this was the last file and starts the merge that reads movedFilePaths, the final path is missing. I'll move the call after the add and leave updatePercentage(100) first, since the comment requires it to run before the count increments. In the PRDownloader onProgress callback, updatePercentage runs with no lifecycle check. I'll guard it with AppUtils.isContextAlive(activity) and isAdded(), as other UI paths probably do already.

Finally, the merge after reloading the JSON requires getFontFamily().size() > 0. So an empty stored list never gets the moved-file entries, even though movedFilePaths may hold files that still need recording. I'll drop only the size check and keep the null checks. I should still check that the code inside copes with an empty list. Tests should cover: a multi-item fetch producing one range insert with the right start and count, the last already-moved file appearing in movedFilePaths before completion runs, and progress after detach not calling updatePercentage.